The per-stage table of short rows in StageData is named rowTable, which says nothing about what it holds. The loader builds it from a collection called regions. The field's name should match that, so readers of the stage data and the loader see the same concept.

StageData keeps a short[][] field, rowTable. rowFor(id) scans it for the row whose first element equals id and returns that row, or null if none matches. The release routine sets the field to null alongside names. In MapLoader the field is filled by copying a Vector called regions into a freshly sized array. The data is therefore regions, but the field name only describes its shape. That mismatch makes readers translate between two names for one thing.

I'm renaming the field to regions rather than adding a comment or an accessor, since the field is public and the rename keeps every access direct. It touches the declaration, the three uses in rowFor, the nulling in the release code, and the two lines in MapLoader that allocate and copyInto. Because the field is public, other classes may still read rowTable, so I'll search the project for it before finishing. Behaviour should not change. A test should confirm that rowFor still returns the matching row for a known id and null for an absent one after loading.